In GridCirclesView, the two Path fields that draw the line fans are named pathA and pathB. The names don't say which path draws what, so a reader has to trace onDraw to learn that one draws the fan from the top-left corner and the other the mirror fan from the bottom-left corner. I'd like these fields to have descriptive names that state their role. This should be a readability-only cleanup with no change to what the view draws.

The view keeps three Path fields: pathA, pathB and arrowPath. All three are allocated once during setup. In onDraw, pathA is reset eight times in a loop, moved to (0, 0) and lined to (width, stepY * i), which makes the fan from the top-left corner. pathB does the same from (0, height) as i counts down from 8 to 1, which makes the mirrored fan from the bottom-left corner. arrowPath already names its job. The other two names only tell you their order, so onDraw is harder to read than it needs to be.

I will rename the fields to topFanPath and bottomFanPath. Those names match the existing comments about the fan and the mirror fan, and they sit naturally next to arrowPath. I could instead merge them into one reusable Path, since each loop resets the path before every line. But that would change the structure rather than just clarify it, and the task is a pure rename. I'll keep two fields and the existing reset, moveTo, lineTo and drawPath sequence exactly as it is.

The fields have package-private access, so other code in the same package could refer to pathA or pathB. Before renaming, I need to search the project for such references. The rename has to cover the field declarations, the constructor allocations, and every use in both loops. Loop bounds, coordinates and paint stay the same, so the rendered output should not change. A snapshot or pixel comparison of the drawn view before and after would confirm that, and no new behavioural test is needed.